The pager callbacks in BaoliaoFragment set the list footer's load state with bare integers (0, 1, 2, 3, 4). Nobody reading the fragment can tell which footer state each number means, and a renumbering in the adapter would silently break the footer. Please make these calls state their meaning by referring to the adapter's named load states. Also rename the unclear temp and temp1 variables in the loop that drops duplicate items from a new page. None of this should change behaviour: the same state should be chosen in every case.

Today the fragment drives the load-more footer through adapter.setLoadState with magic numbers. The subscriber in the list-loading call sets 0 in onStart. In onCompleted it sets 4 when pagenum is 0, 2 when index >= pagenum, and 1 otherwise. onError follows the same branches but ends in 3 instead of 1. In onNext it sets 2 when the page has no more data and 4 again when pagenum is 0. A reader has to open the adapter to learn that 0 means loading, 1 completed, 2 no more data, 3 error, and 4 no data at all.

The adapter, LoadmoreAdapter, already exposes named states: LOAD_STATE_LOADING, LOAD_STATE_COMPLETED, LOAD_STATE_NOMOREDATA, LOAD_STATE_ERROR and LOAD_STATE_NODATE. The spelling of the last one is odd, but I'll use it as it is. Referring to these names instead of literals is the smallest fix. I could define local constants in the fragment, but that would just duplicate the mapping and could drift from the adapter. Converting the states to an enum would touch the adapter and its other callers, which is more than this needs. The fragment only needs a new import of com.eldatix.app.adapter.LoadmoreAdapter; no other import is needed. I should still check that BaoliaoAdapter extends LoadmoreAdapter and that each constant's value matches the literal it replaces. If any of them differs, this stops being a pure rename.

The mapping has to be exact in every branch. I need to keep onError's 3 as ERROR and onCompleted's 1 as COMPLETED, and not merge them just because the surrounding branches look alike. The order in onNext matters too: NOMOREDATA is set first, and the pagenum == 0 check then overwrites it with NODATE. That ordering stays as it is.

While I'm here, the loop that removes items already shown from a newly loaded page uses temp and temp1. I'll rename them to baoliao, the incoming item, and shownBaoliao, the one already in adapter.getDatalist(). That makes the id comparison read correctly. The logic is untouched: iterator.remove() followed by break on the first id match, and the loop only runs when index isn't 1.

No behaviour changes, so the useful check is a mapping test. For onStart, each onCompleted branch, each onError branch and both onNext paths, the adapter should receive the constant whose value equals the old literal. Empty results (pagenum 0) should still end in the no-data state, a final page should end in no-more-data, and a failure mid-list should end in error. Deduplication should still drop items whose ids are already in the list.